The header class for the Huffman table gives its fields names that do not say what they hold: `tag`, `names`, `refs`, `nums`, `strs`, `floats`, `tree` and `treeHead`, with a bare `i` as the size parameter to `setLimit`. Anyone reading or using the parsed header has to guess which value is a count and which is an offset. The fields should carry names that say what each header value means, with parsing behaviour left exactly as it is, so the structure can be read and used without guesswork.

The class is an `Attribute` with type code 512. It registers seven children in a fixed order: an int, a 256-wide `FixedTextValue`, four more ints, and an `OptionalBlock` that wraps one more int. `setLimit` drops that last int when the header size is below 288: it sets the int to 0 and clears the block's item. Going by the layout, the values are an id, a name, an offset and count for type strings, an offset and count for key strings, and an optional offset for type ids. So I'm renaming them to `id`, `name`, `typeStringsOffset`, `typeCount`, `keyStringsOffset`, `keyCount`, `typeIdOffsetBlock` and `typeIdOffset`. The parameter `i` becomes `size`, matching the same rename in `Attribute.setLimit`, where the `readPayload` parameter is also becoming `length`.

This is a naming pass only. The child order, the 256 width, the 288 threshold and the statements inside `setLimit` stay the same. The three comments keep what they say, with only the names they mention updated. Changing behaviour is not part of this task. Because these are public final fields, any code that reads `tree`, `treeHead`, `refs` and the rest will break at compile time. Those call sites probably sit in the reader or printing code and still need a look. I'll let the compiler find them rather than keep deprecated aliases, since aliases would bring back the names this task is removing.

A test should confirm that parsing is unchanged. A header of 288 bytes or more should still fill `typeIdOffset` from the stream. A shorter one should leave it at 0, with `typeIdOffsetBlock` holding no item. The other six fields should read the same bytes in the same order as before.